The list items in this package are built on several different item and holder base types. ListSectionHeaderItem is built on EpoxyItem and ComposeHolder, while other items sit on an unclearly named base, i, and yet others on assorted BindingItem classes. Helpers such as scrollToItem only accept one of these adapter and item types, so items cannot be mixed or reused freely. The wanted outcome is for every item, ListSectionHeaderItem included, to sit on Groupie's Item and GroupieViewHolder. It should keep its current id, layout, bind behaviour and change payload.

Today ListSectionHeaderItem extends EpoxyItem<ComposeHolder>, passing fnv1aHash(idString) as its stable id. It reports its layout through getViewType, which returns LayoutIds.listSectionHeader. In bind it casts itemView to ListSectionHeaderView and calls setter methods for the icon, title, subtitle, detail and more-button click. getChangePayload returns the whole new item. The problem is that neighbouring items such as ComposeItem, PublisherLogoItem and ListSubtitleItem are being moved onto Groupie, and this item would stay on a separate base that GroupAdapter and scrollToItem cannot handle.

I switch the superclass to Item<GroupieViewHolder> and keep the id derived from the same string. I call the hash as the extension form idString.fnv1aHash(), because that is how the other migrated items call it. The view-type override becomes getLayout, and the change-payload parameter becomes Item<*>. In bind I assign Kotlin properties on ListSectionHeaderView (iconRes, title, subtitle, detail, onMoreButtonClick) instead of calling the setters. That only compiles if the view exposes those as settable properties, which still needs a look. If the view only has setX methods, the setter-call form has to stay.

The important edge case is view reuse. At most one of detail or onMoreButtonClick gets a value and any that gets none is set to null, so stale state from an earlier bind is cleared. That logic does not change. A test should pin down four things: the item id equals the hash of idString, getLayout returns LayoutIds.listSectionHeader, binding a TextDetail after a MoreButtonDetail clears the click handler, and getChangePayload returns the new item.